ResetController, like its sibling controllers in the session package, keeps its UI state in types with unclear names (S0_2, B0_2, F_2) and calls methods like j and l. Nobody can tell that these are a mutable state flow and its read-only view. The controllers should expose the standard kotlinx.coroutines StateFlow types so the code is readable and callers can rely on the familiar API.

Right now ResetController builds its state with F_2.c(Loading.INSTANCE) into an S0_2 field and wraps it as new B0_2(flow) for stateView. reset reads getValue() and loops on flow.j(state, Loading.INSTANCE) until the swap succeeds, then clears the host through ValidityTracker. The names hide what these are. j behaves like compareAndSet, and the constructor pairs a mutable holder with a read-only wrapper, so I am moving to MutableStateFlow from StateFlowKt.MutableStateFlow, a StateFlow exposed through FlowKt.asStateFlow, and a real compareAndSet. asStateFlow keeps the view read-only, the same role the B0_2 wrapper plays.

I keep the existing compare-and-set loop and its comment instead of switching to setValue, which ListenerController and SessionController use for the same reset. Either way the state ends at Loading, and keeping the loop means this class behaves exactly as it does today. The same swap applies across the other controllers and auth classes that use these types, along with their imports. A test should check three things: stateView starts at Loading, reset leaves it at Loading after some other value was set, and reset calls clear on the host.